The MoPub banner and interstitial listeners record their analytics events through a method named only `a` on `network.analytics`. That name says nothing about what the call does and makes the callbacks hard to read. The events should go through the analytics object's clearly named event-logging method, with the event names and arguments unchanged.

In BannerListener, onBannerLoaded, onBannerFailed and onBannerClicked each call network.analytics.a with an event name and a null second argument, then forward an AdEvent to network.bannerListener. InterstitialListener follows the same pattern. Because `a` is unreadable, nobody can tell at the call site that it is an analytics log call. I will call logEvent with the same arguments instead. Every event string ("banner_ad_loaded", "banner_ad_loading_err", "banner_ad_opened" and the interstitial ones) and the null parameters stay exactly as they are, so dashboards keep receiving the same data.

Keeping the old `a` alongside logEvent as an alias would leave two entry points, so I will move every caller over. The analytics type must expose logEvent with a compatible signature. I still need to check that type, and any other callers of `a` elsewhere, probably in other ad networks. A test should confirm that each callback logs the expected event name with null parameters and still fires the matching AdEvent and AdType to the listener.